On the add-device screen, when Bluetooth changes state while the screen is open, the app may ask the user to enable Bluetooth at the wrong moment. The prompt should come back only once Bluetooth has actually finished turning off, not on every intermediate transition.

The broadcast receiver in AddDeviceFragment handles BluetoothAdapter.ACTION_STATE_CHANGED. It is registered only between onResume and onPause. On each such broadcast it calls ensureBluetoothReady() whenever BluetoothAdapter.getDefaultAdapter().isEnabled() is false. That broadcast fires for every transition, including STATE_TURNING_OFF, STATE_TURNING_ON and STATE_OFF. During turning-on, isEnabled() is still false, so the fragment re-prompts while Bluetooth is already coming up. It can also prompt more than once during a single shutdown.

I'll read EXTRA_STATE from the intent, defaulting to BluetoothAdapter.ERROR, and act only when it equals STATE_OFF. I'm keeping the isEnabled() check alongside it as a guard in case the broadcast arrives after the adapter has already been re-enabled. A test should confirm three things: a single STATE_OFF broadcast triggers exactly one prompt, TURNING_ON and TURNING_OFF broadcasts trigger none, and a missing extra triggers none.